The view injector for SearchItemsFragment looks up its views by raw integer resource ids such as 2131690527. Those numbers are only valid for one particular build of the resource table. Once a layout or id is added, removed or renamed, the numbers shift, and the lookups either fail with a missing-view error or silently bind the wrong view. I want the injector to refer to the views through the app's generated resource identifiers, so the bindings survive resource changes. The same cleanup is going on across the other view injectors in the app.

Right now SearchItemsFragment$$ViewInjector.inject calls finder.findRequiredView with six hard-coded integers. Four of them are the filter tabs, each a TopTabbedTextView that gets a DebouncingOnClickListener calling filter. The other two are the quick-return footer, a LinearLayout, and the grid, a StaggeredGridView. The progress bar and empty view already use android.R.id.progress and android.R.id.empty, so they are not tied to generated numbers. The rest are. Any resource change that renumbers ids breaks this class, and the compiler cannot warn about it.

The fix is to import com.dalderio.android.R and replace each literal with its named constant. The names come from the resource ids themselves: normal_filter, latest_filter, price_filter and complex_filter for the tabs, quick_return_footer for the footer, and fall for the grid. The error-label strings such as "field 'mFall'" stay as they are, because they only label the failure message. I could also regenerate the injector from annotations. That would be a larger change, though, and the sibling injectors are being handled the same way, with named R.id references. Keeping to that keeps the files consistent.

The main risk is picking the wrong name for a number. The mapping has to come from the current resource table, not from guessing based on field names. The grid is a good cross-check: 2131690525 also appears in BrandSaleFragment's injector for its StaggeredGridView labelled 'mFall', and that one becomes R.id.fall as well. The four filter ids are consecutive, from 2131690527 through 2131690530, which suggests they are declared in tab order. I still need to confirm each one, because a swapped filter id would bind the wrong tab to the wrong field. That would show up only as odd filtering, not as a crash.

I also need to check that the fragment's layout really declares every one of these ids. With named constants, a missing or renamed id now fails at compile time rather than at runtime, which is the point of the change. The platform ids stay untouched. Outside this file, the other injectors need the same treatment, and some of that is already underway: BrandSaleFragment, CartAdapter's view holder, SizeChartFragment, FlashPinAvatarsHeaderFragment and PickPhotoActivity. BrandSaleFragment still passes 16908292 for its empty view, so that one probably deserves a look too.

For testing, the simplest strong check is a build. It proves every R.id name resolves. Beyond that, an instrumentation or Robolectric test should inflate the fragment and assert four things: normalFilter, latestFilter, priceFilter, complexFilter, quickReturnFooter and grid are non-null; each has the expected type; each has the expected id; and clicking each filter tab calls filter. That last check catches a swapped mapping among the tabs.